Our analytics reports are garbled. Tracked events arrive with the category in the action slot and a fixed "event" label, so the real action and label are lost. Page views are logged as empty events rather than screen views. Each should be reported as what it actually is.

At present the event-sending method sets the screen name to the label. It then builds an EventBuilder hit that puts `category` into the action field and hard-codes the label as "event". The `action` argument is never sent at all. `sendView` sets the screen name and then sends an empty EventBuilder hit, so page views look like nameless events. The cause is plain field mis-mapping. I am mapping category, action, label and value straight onto the matching builder setters. I am keeping the label as the screen name, since the caller's label doubles as the screen. For views, I am switching to a ScreenViewBuilder hit, which picks up the screen name set on the tracker.

Dashboards or filters built around the old shape, such as action = category and label = "event", will probably need adjusting, and that still needs a look. A test should pin down the full mapping. An event sent with distinct category, action, label and value must arrive with each in its own field. `sendView` must produce a screen-view hit carrying the given screen name rather than an event.